The reader activity has small code-quality problems that make it harder to read and that lint tools flag. The local that holds the layout line for the saved scroll offset has a misleading name. Both progress-update callbacks contain an empty loop that does nothing. The saved text size is read as an int, stored in a float and cast back to an int. Neighbouring activities also keep unused locals. I want this tidied up so the code says what it means, with no change in behaviour.

In the message handler for case 1, the code reads the Layout of `curchapter`, finds the line that contains the saved character `offset`, multiplies that line by the line height and scrolls `sv` there. The variable is called `offline`, which reads like "not online" rather than "line at offset". I'm renaming it to `offsetLine`. The try/catch stays as it is, because `getLayout()` returns null before layout, and the existing comment already explains why the exception is only logged.

Both `onProgressUpdate` overrides loop over `progress` with an empty body before calling `BookUtils.loading` with `progress[0]`. The loop has no side effects, so dropping it changes nothing. In the loading task, `preferences.getInt(TEXTSIZE, 17)` goes into a `float` and is then cast back with `(int)` for `setTextStyle`. That round trip is lossless for any int that is a plausible text size, so keeping it as an `int` gives the same value and makes the intent plain.

The same cleanup applies elsewhere. `BookMarkView` computes an `h` from `R.dimen.imageframelayout` that is never read, and `BendiView` fetches a second `LayoutInflater` through `getSystemService` while only `inflater` is used. Both go. Once they are gone, it is probably worth checking whether imports such as `Context` are still needed in those files. There is no behaviour to pin down here. A build plus a quick manual check that reopening a chapter still scrolls to the saved offset and applies the saved text size is enough.